The 40-square board size is hard-coded as a bare literal in several places that move players or pick a field, including the unjail-on-doubles path. Board-wide game rules should live in one shared definition so the places cannot drift apart or be changed inconsistently.

Today, when a jailed player rolls doubles in UnjailDiceEventListener, the listener adds rollData.diceTotal to currentPlayer.currentField. If the result is 40 or more, it subtracts 40 and dispatches EVENTS.CIRCLE_END. RollEvent uses the same wrap and CompassFieldOperation picks a random field in the same range, each with its own literal 40. CircleEndEvent also has its own bonus amount, 200000. Changing the board size means finding every copy, and missing one would desync movement across code paths. The shared GAME_CONSTANTS class in game.monopoly gives FIELDS_COUNT and CIRCLE_MONEY_ADD one home, and each caller imports it.

I keep the comparison (>=) and the single subtraction exactly as they are. Behavior stays the same as long as FIELDS_COUNT equals 40. A single subtraction still assumes one roll never passes the board twice, which holds for dice totals. A test should put a player near the end of the board, give them a double while jailed, and check the wrapped field and that exactly one CIRCLE_END fires. It should also check that landing exactly on FIELDS_COUNT wraps to 0.